The live-preview bean classes declare many properties in PascalCase, such as CaseRedPacketCount, EndTime and HotNumber in LiveOverInfo. This breaks Kotlin naming conventions and makes call sites read oddly. The properties should move to camelCase, but the JSON exchanged with the server must keep its current PascalCase keys so existing responses and requests still map correctly.

Today these data classes rely on Gson matching JSON keys to property names, so the PascalCase names exist only to mirror the server payload. A plain rename would silently break that mapping. Fields would come back as Gson's defaults (null or zero), even for non-null Kotlin types like LiveOverInfo's Int and String fields. Outgoing params like SendPkgParams would also be sent with the wrong keys. So each renamed property gets a SerializedName annotation holding the old key, and I import the Gson annotation where it is needed. A global naming policy on the Gson instance would be an alternative, but the beans mix key styles: shareNum, zanNum, live_title_page, islive and unionid are already lowercase. Per-field annotations keep each key exact.

In this pass I leave some odd fields as they are, for example WatchPeopleCount, FullId and ShopName. I also keep the existing misspellings like PresentRedPactet and PrizePirce, since the key strings must match the server. Kotlin callers that read the old names must be updated. A test should round-trip a sample JSON for LiveOverInfo and SendPkgParams and check that the keys and values are preserved.